The action button on the no-search-results dialog gets its click behaviour from an opaque `androidx.navigation.b` listener with a magic number (14). That is hard to read and ties the fragment to an unclear helper. The button should just close the dialog, and the code should say so plainly.

In `NoSearchResultDialogFragment`, the `onCreateView` method wires `buttonTextsBinding5.actionButton` to `new b(this, 14)`. The class `b` comes from an `androidx.navigation` import with an unclear name, and the integer argument probably selects a behaviour inside a shared switch. Nobody reading this fragment can tell what a tap does without opening `b`. The intent for this dialog's action button is to dismiss it. So I am replacing the listener with a lambda that calls `dismiss()` and dropping the now-unused `androidx.navigation.b` import. `InfoDialogFragment` gets the same treatment for its button (code 12), so the two dialogs stay consistent.

I should still check that mode 14 in `b` really only dismisses the fragment and does nothing else, such as a navigation call, that I would silently lose. The binding null-check and the returned root view stay the same. A test should show that tapping `actionButton` dismisses the dialog.